The lottery wheel code has vague local names: a generic `viewById` in the coupon dialog, one-letter `l` variables for prize details, and fully qualified class names written inline. It should read clearly for maintainers, with no change to how the dialogs or the winners list behave.

In `DialogZhuanPan`, the coupon dialog looks up the `vg_zhaunpan_hongbao` container and sets its background to `prize_img_coupon`. The local holding it is called `viewById`, which says nothing about what it is. I'll name it after the view id instead. The lookup and the background call stay the same, so behaviour doesn't change. I'm keeping the id's existing spelling ("zhaunpan") in the variable name on purpose, so it can be found by searching. Renaming the layout id itself would mean touching the XML as well, and that is outside this cleanup.

The same pass covers the fragments. `checkDialog`'s parameter `l` becomes `detail`. The wheel loop's `l` becomes `prize`. The fully qualified `ZhuanPanData` references get shortened, which probably needs an import that I still have to check. The redundant `finalList` alias goes, and the anonymous adapter reads `list` directly. That only compiles if `list` is effectively final, so I need to confirm it isn't reassigned. The comment pointing at `finalList` has to be updated too. `PageControl` gets the diamond operator. There is no new logic, so existing dialog and winners-list behaviour is what a test should confirm still works.